Failure callbacks pass a bare integer, 2131231116, to showToastIfConnected when a friend delete fails. Nobody can tell which message that is, and it breaks silently if resource IDs get renumbered. The toast should refer to its string resource by name.

In FriendDeleteCallback's failure branch, the code sends a message with what = 0 to owner.activity.handler and then calls showToastIfConnected with the literal 2131231116. Generated resource IDs are not stable across builds. Once the string table changes, that number can point at the wrong text or at nothing. I am replacing it with R.string.request_failed and adding the import of com.zendatec.jingyinghui.R. I will use the real generated constant rather than a local alias constant, because the R import appears to be the accepted way for callbacks to reference resources. The same literal shows up in many sibling callbacks, and TalkDetailHandler also has view IDs to convert.

I still need to confirm that request_failed is the name bound to that ID in strings.xml, so the user-visible text stays the same. A test should trigger the delete failure path and assert that the handler gets what = 0 and that the request-failed string is toasted when connected.